The strict filter screen has to build against the real AndroidX libraries, and today it does not. It extends an unclear class `j_2` and calls cryptic members such as `r`, `y` and `D` on the action bar. It also looks up its toolbar through an R class from a different package than the app's `com.brinora.R`. It should use the standard activity base class and action bar calls. The toolbar should come from the app's own resources. It should keep behaving as before: back arrow, home button, the strict filter title, and a non-nested-scrolling list with default item animations.

Right now `StrictFilterActivity` extends `j_2` and imports `b.b.k.j_2`, `b.h.m.s` and `b.t.d.l`. In `onCreate` it types the action bar as `b.b.k.a_2` and calls `r(true)`, `y(true)` and `D(title)` on it. It sets the list's animator with `new l()` and calls `s.b0(recyclerStrictFilter, false)`. None of these names say what they do, and nothing I can see in the project defines them under those packages. The toolbar lookup uses `com.srilankanmatrimony.R.id.toolbar`, while every other view in the same method uses the imported `com.brinora.R`. That foreign R class probably doesn't resolve at all. The same patterns sit in `AstroMatch`, so I'll fix this the same way there for consistency.

The intent of each call is clear from its surroundings. `setSupportActionBar` and `getSupportActionBar` are AppCompat methods, so the base class should be `AppCompatActivity`. The three boolean and title calls inside the null check are the usual up-navigation setup. So `r` and `y` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `D` becomes `setTitle` with the `title_strict_filter` string. The item animator becomes `DefaultItemAnimator`. `s.b0(view, false)` becomes `ViewCompat.setNestedScrollingEnabled(recyclerStrictFilter, false)`. That matches the layout, because the RecyclerView sits inside a `NestedScrollView` and should let the outer view do the scrolling. I could call `recyclerStrictFilter.setNestedScrollingEnabled(false)` directly, but going through `ViewCompat` keeps this call shaped like the old static one. I'll type the action bar with the fully qualified `androidx.appcompat.app.ActionBar` instead of adding another import. That avoids any confusion with the framework `ActionBar`.

The rest of `onCreate` stays as it is. That covers reading `strictArrayList` from the intent extras, building `StrictFilterAdapter` with a vertical `LinearLayoutManager`, hiding `spp_wcsm`, requesting focus on `nestedScrollStrictPP`, wiring the click listeners, and the `Resources.NotFoundException` catch. The toolbar has to come from `R.id.toolbar` in the app's own R class. That means the layout this activity inflates must actually contain a view with that id, which still needs a check. Other usages of these unclear types elsewhere in the project probably need the same treatment, and `AstroMatch` is one example.

A test should confirm that the activity compiles and launches with a `strictArrayList` extra. It should check that the support action bar shows the up arrow and the strict filter title. It should check that the RecyclerView has a `DefaultItemAnimator`, has nested scrolling disabled, and is populated by the adapter. Finally, `spp_wcsm` should be gone on start.